The request classes under app.request still import ResultCallback from the top-level callback package. They also call the old networking helpers enqueue, service and ApiClient.requests.create. The networking layer now exposes different names. The clip spend history request, like its siblings, needs to use the current API so the project compiles consistently.

ClipSpendHistoryApi builds its call to fetchClipSpendHistory from three pieces. It gets the service with service(PlayletApiService::class.java), makes the request with ApiClient.requests.create("App.Identity.ClipSpendHistory") and dispatches it with enqueue. It imports ResultCallback from callback. The same pattern appears in SpendHistoryApi, FeedbackApi, RecommendVideoApi, FreeRatingsApi and the other request classes. All of them are moving together: ResultCallback to app.callback, createService in place of service, ApiClient.newRequest in place of requests.create, and subscribe in place of enqueue. Updating this file on its own terms rather than keeping compatibility aliases keeps every request class on one API surface.

The request itself should stay unchanged. That covers the method name, the year, page and limit parameters sent as strings, and the notify callback. A test should confirm that the built request still carries the same method string and arguments. I still need to check whether any other callers import callback.ResultCallback.